The test server takes its connection port from whichever attribute named exactly "Port" appears last in the config. When another service also has a "Port" attribute, tests may connect to the wrong service. The port should always be the one the Muxer listens on.

Right now the loop replaces every attribute whose name ends in "Port" with a fresh free port. Whenever group(1) contains the exact "Port" name, it also overwrites the port field. So the field ends up holding the last plain "Port" value in the file, whatever service that attribute belongs to. This only works while the Muxer owns the only attribute called just "Port". It breaks once another service declares one, or when the order changes.

I will keep the rewrite loop simple and have it only substitute freePort() values. After the text is rebuilt, I will search for a "Port" attribute starting at the index of com.fensalor.net.Muxer and parse the first match into port. This ties the value to the Muxer's own block and does not depend on ordering. It also matches how the transaction service attributes are already found, by offset from their class name. A test should use a config with a second service that has its own "Port" placed after the Muxer, and check that port equals the Muxer's rewritten value.